Several tests copy the same four-step walk through the village picker dialog: city, area, village, room. Each copy repeats the dialog lookup and the row taps. This makes the tests noisy, and they have to be fixed in several places whenever the dialog changes. I want one shared way for tests to pick a room by city and room index.

In AddHouseNewActivityTest, pickRoom taps layout_address and then takes the dialog from ShadowDialog.getLatestDialog(). It taps row 1 of listCity, row 0 of listArea and listVillage, and row 0 of listRoom. NewRegisterActivityTest and ChooseAddressActivityTest contain nearly the same sequence. Only the city and room indices differ, and area and village are always 0. That makes a helper in the Ui test utility class a natural fit. It takes the city and room, walks the four lists, and returns the dialog so callers like NewRegisterActivityTest can still assert it closed.

In this test, pickRoom becomes a call with city 1 and room 0. The Dialog import is then unused, so I drop it. The ShadowDialog and RecyclerView imports here still need a look, because other tests in the file may use them. Ui needs new imports for Dialog, ShadowDialog and R. The existing assertions should pass unchanged, and they are what confirms that the helper taps the same rows as before.